The CPU cooler activity tests are order-dependent. The last boost time is held in a static, so a boost left behind by an earlier test can change what a later test sees. A paused async-task executor that a test swaps in can also stay in place after the test is done with it. Each test should start clean and pass no matter what ran before it.

At present, setup resets the AppPreferences singleton by setting its static "instance" field to null. It then installs the GAME, CHAT and SYSTEM packages. AnimationFactory.lastBoostTime is not touched in setup. Only the one test that boosts zeroes it again, inside a finally block. Any other path that records a boost, possibly in other test classes that share the same process, leaves the static set, and the next test opens the cooler as if it were "already boosted". Also, the opening helper runs the scan on its own executor through ShadowPausedAsyncTask, shuts that executor down and waits for it. After that it idles the main looper for four seconds without first restoring the default executor, so the overridden executor can stay in place after the helper is done.

I will move the reset into a private static helper, forgetBoost. I will call it in setup as well as in that test's finally block, so every test starts with a zero boost time no matter what ran before. I reset it up front rather than only cleaning up afterwards because cleanup alone cannot protect against writers I don't control. In the opening helper, I will call ShadowPausedAsyncTask.overrideExecutor(null) right after the scan thread terminates, so later async work goes back to the default. A test should pin down that the screen opened in a fresh test does not take the "already boosted" path.